In AdbServerDialog, several parameters and locals have meaningless names like `str` and `str2`. Examples are the two-string constructor, the URL-building method and `isAdbServerAvailable`. This makes it hard to tell which argument is the location and which is the display name, and what each string holds. Rename them to descriptive names without changing any behavior.

The two-string constructor takes `str` and `str2` and passes them straight to `fillFields`. The only hint about their meaning is the argument order. I'm naming them `location` and `displayName`, since that is what the dialog fills in. That way callers reading the signature can tell the order without opening `fillFields`, which I'll probably still check to confirm it expects location first. In the method that builds the URL, `str` accumulates the "adb://" prefix, an optional ":" plus port when the host has no colon, and a trailing slash. Calling it `url` says what it becomes. In `isAdbServerAvailable`, the argument goes to `PathUtils.isInvalidPath`, `PathUtils.isAdbPath` and `AdbUtil.isServerReachable`, so `path` fits.

This is purely a rename, so I keep the odd `new StringBuffer(url).toString()` and the logic exactly as they are. Java parameter names are not part of the signature, so no callers need to change. A test only needs to pin down that behavior is unchanged. Building a URL from a host and port should still yield "adb://host:port/". A host that already contains ':' should not get the port appended again.